Ship orientation is written as the bare numbers 0 and 1 throughout the ship placement code, the grid logic, the rendering and the unit size helpers. Nothing in those lines says which number means lying along X and which means lying along Y, and a comment in BSUnit has to explain that "orientation 0 lies along X". This is hard to read and easy to get backwards when adding code. I want every orientation check and argument to state its meaning by name, with the game's behaviour unchanged.

In BSPosition, addBSHPPositionShip places a new ship using orientation 0. It passes that value both to BSUnit.getUnitSizeX and to BSGrid.addBattleUnitToGrid. The rotate routine flips the orientation with the expression "0 ? 1 : 0". Its spill loop then decrements s_PosX when the new orientation is 0 and increments s_PosY otherwise. The same literals appear in BSGrid's swap logic, in BSRender.bshpDrawShip, and in BSUnit's getUnitSizeX, getUnitSizeY and draw routines. The meaning of 0 and 1 lives only in a comment.

I will use the named orientation values BSUnit.BSHPUNIT_X_ALIGNED and BSHPUNIT_Y_ALIGNED in place of the literals. These names need to exist in BSUnit, and I still have to confirm there that X_ALIGNED equals 0 and Y_ALIGNED equals 1. If they do not, behaviour changes, because getUnitOrientation reads stored grid data and those stored values must still match the names. I prefer plain int constants over an enum or a boolean. Orientation is stored as an int in the grid, and the int signatures of getUnitSizeX, getUnitSizeY and bshpDrawShip can stay as they are, which keeps the change small and mechanical.

Every comparison has to change together: the toggle in BSPosition and BSGrid, the four checks in bshpDrawShip, the size helpers, and the "!= 0" tests in BSUnit's draw code. If one literal is left behind, it would still work only because the values happen to match. A test should check three things. A newly placed ship reports X-aligned, with a sizeX equal to the larger dimension. Rotating it twice returns it to its original orientation. A rotation near the grid edge still shifts s_PosX or s_PosY in the same direction as before.